The password-reset request is broken: the new password the user types goes to the server under "code", and the SMS verification code goes under "pwd", so resets fail or set the wrong password. It should also catch the HTTP library's exception type instead of `com.c.a.c.b`, matching the other request runnables.

Right now `FindPwdRequestRunnable` fills the request map with `mobile` from `activity.phoneNumber`, then puts `activity.verifyCode` under "pwd" and the text of `pwdEdit` under "code". The two values are swapped. The server gets the SMS code as the new password and the typed password as the verification code. So the fix is just to swap the values back: the `pwdEdit` text goes to "pwd" and `verifyCode` goes to "code". The keys and the `mobile` entry stay the same.

In the same runnable the catch clause uses the unclear `com.c.a.c.b` and its `a()` method. The other request runnables are moving to `com.lidroid.xutils.exception.HttpException` and `getExceptionCode()`, so I switch this one too. I keep the branching the same: code 0 sends what 7 (timeout), and any other code takes the generic-error path. A test should check that the map carries "pwd" equal to the typed password and "code" equal to the stored verification code. It should also check that an exception with code 0 still produces what 7.